The string checks in the download screen are written as calls to opaque helpers, ya.j_2.G and ya.q_2.s. A reader cannot tell that one is a blank test and the other a prefix test without looking them up. The cover-image condition and the "saved to system album" label both depend on these checks, and so do similar checks in history, parsing, platform detection and video detail. I want these call sites to read as the standard Kotlin string operations they perform, with behavior left exactly as it is.

In DownloadComposables two string tests depend on cryptically named helpers. The thumbnail block draws the cover with h8.s_2.b only when coverUrl is non-null and ya.j_2.G(coverUrl) is false. From how this is used alongside the placeholder fallback, and from the explanatory comment, it is a blank test. The saved-location label uses ya.q_2.s(filePath, "content://", false) to choose between the "system album" text and the "app directory" text, and that is a case-sensitive startsWith. Nothing is broken. The problem is that a reader has to guess what these helpers do.

I'll call kotlin.text.StringsKt.isBlank and StringsKt.startsWith directly, keeping the false ignoreCase argument so matching stays case-sensitive. I'll import kotlin.text.StringsKt and update the comment that names the blank test so it refers to isBlank. I could wrap the helpers in local well-named methods instead, but the Kotlin stdlib names already say what they do and other callers can share them. The same substitution belongs in the history task, HistoryViewModel, ResponseMapper, VideoDetailContent and the platform detector, which use ya.j_2.v for contains and ya.j_2.M for removePrefix. In HistoryViewModel, ya.j_2.U and ya.j_2.T become substringBefore and substringAfterLast. Other callers of the ya helpers probably exist, so I still need to search for them.

The edge cases to watch: a whitespace-only coverUrl must still fall through to the placeholder icon. A path like "CONTENT://x" must still count as not in the album. The composer group keys and the p(false) pairing stay as they are. Tests should pin down cover rendering for null, empty, blank and real URLs, and the label for a content:// path, a plain file path and a null path.